Click handling in dialogs and activities is spread over several different helpers: ViewClickHelper from two different packages, ViewExt and ClickExt. Each dialog picks one. I want every screen to use one shared debounced click listener, so that taps behave the same everywhere and there is one place to maintain.

In CommonDialogBuilder the left and right buttons are wired through click.ViewClickHelper.ClickListener. Each runs the configured action if there is one (leftConfig for left, rightConofig for right), then calls dismissAllowingStateLoss. Other dialogs and activities do the same thing through ViewExt.ClickListener, ClickExt.ClickListener or util.ViewClickHelper. Because there are several parallel helpers, debounce behaviour can differ from screen to screen. I'm consolidating on one listener, app.click.ClickListenerWrapper, which ignores a click that comes within 500 ms of the last handled one, plus a View.onClick extension for terse call sites.

Here I only swap the import and the constructor. The lambdas stay exactly as they are, so a button with no config still closes the dialog. I also import onClick for later use, even though this file doesn't use it yet. The other screens need the same swap. Once nothing references the old helpers, they probably become dead code and need a look. A test should pin down that a second tap within 500 ms does not run the action twice, and that a tap on an unconfigured button still dismisses.